The view-model store providers check the owner's store for null with the helper `x.r.c.j.b`, whose name says nothing about what it does. We want them to use the standard Kotlin intrinsics null check instead, so the code reads plainly and matches the rest of the codebase.

In this provider, kind 0 returns the store from `StoreHolder` for the fragment. Kind 1 invokes the owner producer, reads `g()` on the resulting `h0`, and passes that `g0` to `j.b` with the message "ownerProducer().viewModelStore" before returning it. Any other kind throws a NullPointerException. The `j.b` name hides what the call is for. The same pattern appears in several sibling providers, and some of them already get the store through `getViewModelStore()`. I'll switch the call to `Intrinsics.checkNotNullExpressionValue` and replace the `x.r.c.j` import with `kotlin.jvm.internal.Intrinsics`, keeping the message string exactly as it is.

I'm leaving the `x.r.c.k` base class and the `x.r.b.a` interface alone, along with the odd `g0`/`h0` type names, so the scope stays narrow. The other providers and `InviteRecordFragment` need the same treatment. In the fragment, `j.e` and `j.f` become `checkNotNullParameter`, `j.d` becomes `checkNotNullExpressionValue`, and `j.k` becomes `throwUninitializedPropertyAccessException`. It is probably worth checking whether `x.r.c.j` still has any users afterwards. A test should confirm that kind 1 returns the owner's store, and that a null store still fails with a NullPointerException naming "ownerProducer().viewModelStore".